The live TV guide screen no longer lines up with the pieces it wires together. It declares its repository, retry counter, scaffold/focus state and category focus requester with types that its collaborators (the category list content, the fullscreen action, the auto-select job and the click and load handlers) no longer accept. It also passes the retry counter and the streams state in the wrong order when it builds the category list. The screen should hand each collaborator exactly the objects it expects, in the expected order, so that the guide builds and channel selection, retries and fullscreen work again.

Right now LiveTvScreen keeps its repository as W3.s_2, its retry counter as a MutableIntState, its scaffold state as scaffold.ScaffoldState and the category focus requester as coroutines.Scope. Every collaborator it feeds has moved on. CategoryListContent, ChannelLoadAction, ChannelClickHandler and AutoSelectStreamJob all take an app.browse.LibraryViewModel where the repository goes. The focus manager slot in CategoryListContent is a d0.o_2. The pending-selection slot there, which takes the counter, and the retry counter in FullscreenAction are M.f0_2. The screen's fields and constructor have to carry those same types, or nothing built from them type-checks.

The category list construction has a real bug on top of the type drift. CategoryListContent expects retryCounter as a b0_2 in the ninth slot, then pendingSelection as an f0_2, then selectedStream. The screen passes showControls, then streams, then retryCounter. That puts a BooleanState where the f0_2 pending selection belongs and the counter where selectedStream should be. Once retryCounter is an M.f0_2, it has to sit in the tenth position, with streams after it. Swapping those two arguments is the smallest fix that matches the declared order. Because the screen's own constructor parameter order is what callers rely on, I'm leaving that alone and only changing the types.

I could keep MutableIntState and adapt it at each call site. But FullscreenAction already takes M.f0_2 now. Its invoke no longer reads the selected stream and bumps the counter itself; it delegates to D4.a_2.y with the four states. A wrapper would just be a second state object drifting out of sync with the one the job and handlers mutate. Holding M.f0_2 directly keeps a single source of truth. That also means the MutableIntState import becomes dead and can go.

Two composable calls in the body move too. The header logo currently goes through common.UiHelpers.logo with a float size; the replacement, a.a_2.c, takes an int. Per the existing comment, logoSize is the bar height minus 16 dp, giving 36 or 52 in practice. Those are whole values, so an (int) cast should not lose anything, though I'd like a second look if sidebarWidth or largePadding ever become fractional. The stream detail block switches from details.StreamDetails.content to GuideComposables.renderStreamRow. I'll keep the same arguments and the same 3072 flags, including the favourite flag computed with a possibly null streamId. That null-selection lookup is intentional per the comment and should behave as before, assuming renderStreamRow shares the old signature. I still need to confirm that.

The local that reads onCategorySelected in the search box section has to change type with the field. Otherwise the assignment from the field does not type-check. Other callers that construct LiveTvScreen probably need to pass LibraryViewModel, P4.e_2, d0.o_2 and M.f0_2 now. I'll need to check them, along with StreamListItems, which CategoryListContent now builds with casts back to BooleanState.

A test should pin the order of arguments passed into CategoryListContent. In particular, retryCounter must land in the pending-selection slot and streams in the selected-stream slot, so a click or auto-select increments the right counter. It should also check that triggering fullscreen with no selected stream versus a selected one still behaves as the guide expects, and that the favourite flag on the stream row reflects the selected stream's id.